Several fragments, including RenamePlaylistFragment, declare their lazily resolved view-model owner with the opaque type po.f_2, and some fields with qp.h_2. A reader cannot tell what these are. Declare them as the standard kotlin.Lazy and kotlinx.coroutines.flow.Flow types, so the code reads plainly and behaves exactly as before.

In RenamePlaylistFragment the constructor builds a StateUpdateLambda factory source, an OwnerProducer and a StoreOwnerLambda. It then wraps a ResultDispatcher in m0_2.x0 and stores the result in a local typed po.f_2. That local feeds both OwnerStoreSupplier and StoreProducer before v3.f_2.l0 creates the PlaylistRenameViewModel. The object is a lazy holder, and the comment in BookmarkDialogFragment says it is read through getValue(). The unclear name hides this. The same pattern repeats across fragments such as PlaylistEditFragment, CreatePlaylistFragment and LiveStreamQualityFragment, so the rename belongs everywhere at once.

I change only the declared type to kotlin.Lazy. Nothing else in the construction changes, so there is no behavioural edge case. What I need to check is that m0_2.x0 and the supplier and producer constructors accept kotlin.Lazy. Their signatures probably need the same update, so they still need a look. A compile of all affected fragments is the real test, plus a check that the view model still resolves in RenamePlaylistFragment.